The pregnancy week/month utility now exposes the current week number and the gestation weeks as properties instead of getter methods. The weekly overview card provider still calls the old getters, so it no longer builds against the updated utility. It needs to be brought in line with the new API. The card must behave exactly as before: the same week picks the same weekly article, the title and subtitle show the same week, and analytics report the same week number. Users must not see any change, and the build must work again.

Right now the weekly overview provider reads the week from `pregnancyWeekMonthUtils` in several places. `getCurrentWeekNumber()` is used for three things. It indexes into `MasterWeeklyOverview.cmsIds`, clamped with `coerceAtMost(42)`, and it does this in three spots: the background fetch in the view-model scope, the `getCmsContent` lookup for the article, and the on-demand background fetch when the article is missing. It is also passed as the week to `trackWeeklyItemClicked`. Finally, it goes into the impression event as the `WEEK_NUMBER` parameter. A different method, `getGestationWeeks()`, feeds `weekLabel` and `weekNumberText` when the card model is built.

The utility's surface has moved to property access. `currentWeekNumber` and `gestationWeeks` replace the two getter methods, so each of these call sites has to change. Other providers are moving the same way. `ThreeDModelsDataProvider` goes from `getCurrentWeek()` to `currentWeekNumber`, so one property now serves callers that used to use two differently named methods. I still need to confirm that `getCurrentWeek()` and `getCurrentWeekNumber()` returned the same value. If they didn't, the 3D model week would shift, even though this provider would be fine.

I could add getter-style wrappers back onto the utility so this file stays untouched. I'd rather update the call sites. Wrappers would leave two names for the same value, and the other callers of this utility are clearly moving to the property form. Using `@JvmName` tricks to keep the old names would hide the change and make the API less consistent. Each edit here is a mechanical swap of the call for the property read. Everything around it stays as it is: the 42 clamp, the cast of the list entry to `String` in the view-model fetch, the null-safe `data?.let` in the content lookup, and the `toString()` in the analytics pair.

The main risk to check is how the properties are backed. The week depends on the due date and today's date. If the new property were a stored value computed once, a long-lived provider could report a stale week after midnight or after the user edits the due date. I need to look at the utility and make sure both properties are custom getters that recompute on every read, as the old methods probably did. The boundaries also still matter. A week above 42 must still fall back to index 42. Early or zero weeks must keep indexing exactly as before, because nothing in this file adds a lower bound.

A test should fix the user-visible behaviour with a stubbed utility. With a given gestation week, the card title and subtitle should come out as `weekNumberText` and `weekLabel` produce them. With a current week above 42, the requested CMS id should be the one at index 42. The click and impression analytics should carry the current week as a string. Stubbing should now target the property getters instead of the old methods, so existing mocks in tests for this provider probably need updating too.